After a call is answered on the incoming-call screen, the proximity handling (screen blanking and the sensor listener) is sometimes never undone. This happens if the screen is stopped before it is destroyed, or if the ring timeout fires after the call was taken. The timeout can also still fire after the user declines or after the screen is gone, and vibration is not always stopped on teardown. An answered call should always get its screen and sensor restored when the activity closes. Declined or closed calls should not be touched by the pending timeout, and vibration should always stop.

Right now onDestroy restores the screen and unregisters the sensor only when `declined` is false. `declined` starts as true and becomes false on accept, but other code sets it back to true. The existing comment says onStop resets it. The timeout runnable also sets it to true before calling finish(). So an accepted call that goes through onStop, or that is still on screen when the timeout runs, reaches onDestroy with `declined` true. Proximity was turned on by `notifier.enableProximityIfAvailable()` but is never reversed, and the screen can stay blanked with the sensor still registered.

The flag is doing two jobs: tracking decline state and tracking whether proximity needs undoing. Trying to keep onStop and the timeout from touching `declined` would be fragile. Other paths probably rely on its reset too. Instead I'll add a separate `proximityEnabled` boolean. It is set right after `enableProximityIfAvailable()` in the accept path and nothing clears it, so onDestroy can key off it alone. A call that was never accepted still skips restoreScreen and unregisterSensor, as before. I'll also reword the comment in the timeout runnable so it no longer claims that setting `declined` controls that teardown.

The timeout itself needs tightening. In both decline paths, the one in declineCall and the one near the vibrator cancel further down, I'll call `handler.removeCallbacks(timeoutRunnable)` before setting `declined`. That way a later timeout can't flip `callActive` back to false or call finish() a second time. In onDestroy I'll call `handler.removeCallbacksAndMessages(null)` so nothing queued on the handler runs against a destroyed activity. That also covers the ring and blink work posted there, which is probably intended. Vibration cancel in onDestroy currently depends on `callVibrate` being "on". Cancelling unconditionally is harmless when nothing is vibrating, and it avoids leaving a vibration running if the setting and the actual state disagree. It is already wrapped in the RuntimeException catch.

A test should accept a call, drive the activity through onStop and then onDestroy, and check that restoreScreen and unregisterSensor each run once. It should do the same when the timeout would have fired after accept. It should check that destroying without accepting calls neither. It should also show that after a decline the timeout never runs, and that no handler callbacks fire after onDestroy.